When the error bar is shown again while it is already up, a timer left over from the earlier show still fires and hides the bar early. Each show should get the full display time, counted from the most recent show, so messages are not cut short.

Right now, when mAutoHide is set, show creates a fresh local Handler and posts an anonymous Runnable that calls hide() after DISPLAY_TIME. Nothing keeps a reference to that Runnable, so it can never be cancelled. If show is called twice in quick succession, the first callback still fires and hides the bar partway through the second message's display time. The fix is to keep the Handler and Runnable in fields. On every show, any pending callback is removed before a new one is posted. I clear the fields even when autohide is off, so a stale timer from an earlier autohide show cannot hide a bar that should stay up.

I could reuse a single Handler created once. But the comment says the Handler binds to the calling thread's Looper, and creating it per show keeps that behaviour as it is. Whether hide() should also cancel the pending runnable still needs a look. A test should show twice within DISPLAY_TIME and check that the bar is still visible after the first timeout, then hidden after the second.